When the dynamic info header is shown again on a list (for example after a refresh), the previous header is not removed, so duplicate info headers pile up at the top of the list. Each refresh should leave exactly one info header, the same way the dynamic top header already behaves.

In DynamicInfoTopLayout, the code builds a fresh layout and then calls listView.removeHeaderView on that same new instance before adding it. That instance was never added, so nothing is removed and the old header stays. DynamicTopLayout already solves this with a private removeOldHeaders helper. The helper walks the HeaderViewListAdapter's headers from last to first and removes any header that is a DynamicTopLayout. Copying that loop into the info class would duplicate it. I'd rather make the helper package-visible and pass the class to match on, checking with type.isInstance. That way each caller removes only its own kind of header and leaves the other in place.

The reverse loop stays, so removals don't shift indices that are still to be visited. If the adapter isn't a HeaderViewListAdapter, the helper does nothing. A test should add the info header twice and expect one DynamicInfoTopLayout in the list, with any DynamicTopLayout header left in place.